The floating web-view player service carries small bits of noise. A temporary width and height are used only to compute the fullscreen player height. Explicit (View) casts sit on findViewById results in the playlist adapter. Sibling classes carry similar redundant casts and StringBuilder chains. The cleanup should leave behavior unchanged and make the code easier to read and to lint.

In ServicePlayerFloatingWebView, the fullscreen branch resizes the window and then sets the playerContainer height. It does this by copying screenWidth into a local width, calling AppUtils.getVideoHeight(width) into a local height, and then assigning that height. The two locals add nothing, so I pass screenWidth straight to getVideoHeight and assign the result to playerParams.height. The width stays MATCH_PARENT and setLayoutParams is called as before. In the adapter's getView, findViewById already returns a View, so the (View) casts on btn_option and layout_border are pure noise. The TextView casts above them stay, since they narrow the type.

I'm keeping this strictly mechanical. There is no refactor of the resize logic and no switch to a ViewHolder library, because the goal is zero behavioral change. The same sweep covers ChannelActivity, MainActivityFloating, SearchFragment and ServicePlayerFloating. There, generic collections and getParcelableExtra make casts redundant, and string concatenation replaces StringBuilder. A test only needs to pin down two things: the fullscreen player height still equals getVideoHeight(screenWidth), and the list rows still bind their option button and border.